On the photo page, when someone takes back the last like on an image, the empty "no likes" hint appears, but a like count can still show beside it. With no likes left, only the hint should show, so the page does not contradict itself.

The existing test opens the photo page again after a comment and a like are stored. It checks that one comment row appears and that collections_tv reads "1人喜欢了这张图片". It never checks what happens when that like is withdrawn. My guess is that the page's unlike path shows not_collection_layout when the count reaches zero but leaves collections_tv visible with stale text. The fix belongs in the page's visibility handling. The zero case should hide the count view instead of just rewriting its text. I still need to look at which method sets these views.

I will extend the same test rather than add a new one, since it already has a page with exactly one stored like. The test should click is_collection_iv on that page and wait until not_collection_layout is shown. It should then assert that collections_tv is not shown. Checking the text is not enough, because an empty but visible view would still pass such a check. The test also needs an assertFalse static import in its class, which I should confirm.